The topic-detail marshaller only handles the topic-publish list query's `TopicDetail`, which has a typename and fragments. The get-list-by-topic query's `TopicDetail` also carries a post list, and currently it cannot be written back out. It should serialize fully: typename, post list (written as null when absent), then the fragment data. Otherwise that response round-trips incompletely.

Today `TopicDetailMarshaller` holds a `TopicPublishListQuery.TopicDetail`. It writes `FIELDS[0]` with the typename and then runs `fragmentsOf(data).marshaller()` on the same writer. I am retargeting it to `GetListByTopicQuery.TopicDetail`, whose field array is `fields` and whose fragments come from `getFragments`. That type has one object field the old one lacks, `postList`, at index 1. The marshaller writes by position, so index 0 stays the typename and index 1 must be `postList`. I'll note in a comment that reordering `fields` breaks this. The fragment marshaller still writes after the object's own fields, into the same writer.

For a null `postList` I write the field explicitly with a null marshaller rather than skipping it. That differs from `NullableObjectWriter`, which returns early and leaves its field out when `momentTopic` is null. Here the key should be present with a null value. The publish-list side is being renamed around this (`FIELDS`, the new reader and marshaller classes), so I still need to check how `TopicPublishListQuery.TopicDetail` gets marshalled once this class no longer serves it. A test should cover three things: the typename lands at field 0, a non-null `postList` is written through its own marshaller at field 1, and a null `postList` still produces a field-1 write with null. It should also confirm the fragment output follows those fields.